The cinema list for a film in a city can only be browsed by district. Users also want to browse by filter: pick a service (a cinema amenity) and see the cinemas that offer it, so they can find a suitable venue for that film quickly.

Today CinemaListByCityAndFilmActivity, opened with a filmNo and filmName, groups the city's cinemas by district. Tapping a cinema opens FilmScheduleActivity with its cinemaNo and stores that number in AppContext. Each Cinema probably already carries a services collection, but nothing on the page lets the user group or narrow by it. I want a second tab, btn_tab_filter, that fills a filter_list ListView whose adapter mixes header rows and cinema rows: a service name first, then the cinemas that list it. Reusing one ListView with mixed item types avoids a second screen and keeps the district flow unchanged.

Things to handle: cinemas with no services, and a service offered by no cinema (skip it rather than show an empty header). The layout needs the new tab and list ids, and the adapter needs distinct view types. The existing district test can carry on to click the filter tab and check that item 1 is a Cinema whose services contain the String at item 0.